The dashboard's applicant filter listener takes a shared holder typed with an unclear name, `u3.r_2`, in its field and constructor. The same holder is typed `Ref.ObjectRef` elsewhere, so callers built against that type don't line up. The listener should use the standard Kotlin type so it is readable and compatible.

DashboardFilterClickListener stores a mutable reference holder, an id, an ApplicationListAdapter and an ApplicantsSectionBinding. Per its doc comment, id 0 lists applications with "all" and any other id with "pending". The holder is typed as `u3.r_2`, an opaque name that says nothing about what it is. Other classes that share such a holder, like CommentPostAction, CommentsRenderAdapter and the ref that JobDetailClickListener builds, are moving to `kotlin.jvm.internal.Ref.ObjectRef`. If this listener keeps the old type, whoever builds it on the dashboard side will no longer match its constructor.

So I'm swapping the import for `kotlin.jvm.internal.Ref` and typing both the `ref` field and the constructor parameter as `Ref.ObjectRef`. I'm not wrapping or adapting the old type, because a plain rename keeps every caller on a single shared holder type. Field order, the id semantics and the click behaviour should stay as they are. I still need to check the code that constructs this listener, probably in EmployerDashboardFragment, and switch the ref it passes to `Ref.ObjectRef`. I also need to check that `onClick` reads the holder through `element` rather than an old accessor name. A test should confirm that ids 0 and 1 still request "all" and "pending" respectively.